Across the quiz fragments, the method that the Next button calls is named getAnswer. That reads like a getter with no side effects. In fact it scores the stored choice against the current question, bumps the score and the on-screen counter, and then either loads the next question or swaps in the result screen. The misleading name makes the Next handlers hard to follow and invites misuse. The method should carry a name that says it submits an answer, and the comments that refer to it should use the same name. Behaviour must stay exactly as it is now.

In this alphabet fragment, the Next listener resets the options list, the option backgrounds and clickability, and then calls getAnswer(fetchAnswer). That method compares curruntQuiz.getANSWER() with the passed string, increments score on a match, and then advances to question qid or replaces the fragment with the result screen. Several comments explain ordering constraints in terms of this call: the list must be emptied first because setImages() appends, and the question list must hold at least as many entries as the level number.

The problem is the name alone. A "get" prefix suggests a pure read, but this call mutates score, the counter, qid and the whole screen. Other quiz fragments follow the same pattern, including the easy reading, listening, advanced listening and advanced reading ones. Renaming in only one place would leave the family inconsistent, so I rename the method to submitAnswer everywhere it appears. I considered splitting scoring from advancing, but that would change structure and risk behaviour. A rename is the smallest fix that makes the intent clear.

Beyond the declaration and the single call site in the Next listener, the comments that mention getAnswer must be updated too. Otherwise they point at a method that no longer exists. In this file that covers the note on the level argument, the shuffle note, the note in the option click handler and the note in the Next handler. The parameter name and the body stay as they are.

The method is public, so I still need to check whether any activity, interface or test calls getAnswer on these fragments by name. A project-wide search should catch every caller. Tests should confirm that nothing changes in behaviour: a matching answer still raises the score by one, a non-matching one does not, and after the last question for the level the result screen still appears.